When a customer's budget-protection percentage is bulk-updated for the material maintenance specific percentage, every active product list of that customer is changed. The update should only touch product lists that actually have material maintenance protection enabled, so unprotected lists keep their values.

Right now the method builds one update statement for whichever column it receives. It sets that column, SYSTEMUSER_ID and TIMESTAMP on PLPCBUDGETPROTECTION rows whose column equals the old value and whose PRODUCTLISTPERCUSTOMER_ID falls in the ACTIVE_PLPCS_OF_CUSTOMER subquery. For MMPSPECIFICPERCENTAGE that is too broad. Lists without material maintenance protection also get the new percentage, even though the value is meaningless for them.

I plan to narrow the subquery only when the column is MMPSPECIFICPERCENTAGE. I'll append a condition requiring nvl(P.MATERIALMAINTENANCEPROTECTION, 0) <> 0 before the closing parenthesis, so a null flag counts as off. This relies on the alias P and on the appended condition fitting the subquery's existing WHERE clause. I still need to check the ACTIVE_PLPCS_OF_CUSTOMER text to confirm both. Other columns keep the unchanged statement, and the bind parameters stay the same because nothing new is bound.

A test should update MMPSPECIFICPERCENTAGE for a customer with lists whose flag is on, off and null, and expect only the flagged ones to change. It should also confirm that updating another column still affects all active lists.